The browse screen tests run at Robolectric's default screen size, which is narrow. The screens now lay out differently on wide displays, with two panes. The tests should run at a fixed wide size so that they exercise the tablet/TV layout and produce the same layout on every run.

BrowseScreenTest uses Robolectric's default device configuration today, so the composables under test get a small, phone-like width. The live tab now appears to switch to a two-pane layout when the screen is wide: categories sit beside the channel list. The neighbouring channel test is also being moved to a wide qualifier. I want this class measured against the same wide layout, rather than whatever the default qualifiers happen to give. I will apply a class-level Config with qualifiers "w960dp-h600dp", which is the same size the channel test uses, so the two tests agree.

A class-level annotation is better than annotating each test. Every test in the class drives the same browse screen, and none of them should depend on the narrow layout. I still need to check that the existing assertions in BrowseScreenTest hold when the two-pane layout renders. Any that rely on narrow-only elements probably need adjusting.